The store code that keeps the track catalog and the favorite changes made on the phone repeats the same details in several places. The catalog file's location is built by hand wherever it is read or written. The saved favorite changes are read from preferences with the same key and default in each method that needs them. If one copy is edited and the others are missed, the catalog or the favorites silently drift apart. I want each of these facts written down once, with sync behaviour left exactly as it is today.

Right now the store builds the catalog path by combining the files directory with "catalog.json" in three places: the writer `catalog(JSONObject)`, the reader `catalog()`, and again inside `syncFavorites`. The pending favorite changes are read as `object(prefs.getString("favorites", "{}"))` in `tracks()`, `favorite()`, and twice in `syncFavorites`: once to capture what gets sent and once under the lock to merge. No single copy is wrong. The problem is that the key, the default and the file name each live in several places. That invites a one-sided edit, for example renaming the file in the writer but not in the reader.

I'll add one small private helper that returns the catalog file and another that returns the pending changes as a JSONObject, and point every caller at them. For the write at the end of `syncFavorites`, I'll go a step further and call the existing `catalog(library)` writer rather than a bare helper. That makes the write path one method, which encodes to UTF-8 and calls `write()` exactly as the inline code did. The other option was to keep the inline `write()` and only swap the path for the helper. That would still leave two places that decide how a catalog is serialized, so I prefer routing through the writer.

Calling the writer from inside `syncFavorites` means entering `synchronized (LOCK)` while already holding LOCK. Java monitors are reentrant, so this works and adds no deadlock risk, because it is the same lock on the same thread. The order inside the block stays the same: merge the accepted changes into the catalog, drop pending entries whose value still matches what was sent, write the catalog, then commit the trimmed pending map. A change made on the phone while the request was in flight still survives, because the second read of pending happens under the lock after the request returns. I'll keep the two reads separate instead of reusing `sent`. The pending helper returns a fresh object on each call, which those semantics depend on.

The helper names must not collide with the existing overloads. `catalog()` and `catalog(JSONObject)` already exist, so the file helper needs its own name. A no-argument pending reader doesn't clash with anything. Nothing outside this class should need to change for this, though other files may be edited separately alongside it.

A test should pin down that behaviour is unchanged. It should mark a favorite, check that `tracks()` reflects it, and then run `syncFavorites` against a fake transport. After that run, the catalog holds the new value and pending is empty. A second case makes the transport throw and checks that the pending change is kept. A third flips the same track's favorite again from inside the fake request and checks that the newer value stays pending after the sync.